The fields of `TaskMonitor` that hold the shared message handler and the lock guarding the task list have single-letter names, `h` and `l`. They are hard to read, hard to search for, and `l` is easy to confuse with `1` or `I`. I want them to have descriptive names, with behaviour unchanged, so that anyone reading or maintaining the class can tell at a glance what each one is.

Today `TaskMonitor` keeps a static `Handler h`, built lazily in the synchronized `getHandler()` on a `HandlerThread` from `ThreadProviderProxy`. It also keeps an instance `ReentrantLock l` that guards the `tasks` collection in `taskInit`, the dump method, and `onTaskDone`. The logic is fine. The names are the problem: `l.lock()` reads poorly, and a search for `h` or `l` finds nearly everything. I plan to rename them to `handler` and `lock`, which say what they hold. `lock.lock()` looks a little odd, but it is the usual idiom and much clearer than `l`. A longer name like `tasksLock` would also work, but `lock` matches the simple style of the class. I leave `ht` alone for now to keep this change small.

This is a pure rename. The static versus instance modifiers, the null check in `getHandler()`, and every lock/unlock pair inside try/finally stay exactly as they are. The null check reads the static field from a synchronized instance method, so the lazy creation behaves as before.

Both fields are public, so other code could refer to `TaskMonitor.h` or to `l` on an instance. I still need to search the project for those uses and update them, or the build will break. Inside the class I have to change every use: the handler in `getHandler()`, and the lock in `taskInit`, the dump method and `onTaskDone`. No new behaviour needs a test. Existing tests should still pass: a task added then reported done leaves the list empty, and the counter goes back down.